The generated GraphQL projection classes cast the result of getRoot() to ROOT every time they build a child projection. This causes unchecked-cast noise in every nested field accessor. The accessors should pass the root straight through, with no cast and no change in behaviour.

Today every child accessor, such as node() here and edges(), nodes(), pageInfo(), author() and the others in sibling projections, builds the sub-projection with (ROOT) this.getRoot() or (ROOT)getRoot(). The cast only makes sense if getRoot() is not already typed as ROOT. The cast is probably a leftover from when the base class returned a raw or wildcard type. Every call site then carries an unchecked cast that hides real type errors and clutters the generated code. The fix I want is to rely on the typed getRoot() and pass its result directly.

Before removing the casts, I still need to check that BaseSubProjectionNode declares getRoot() as returning ROOT. If it does not, the base class and its generator template need updating too, so that the code compiles without the casts. The change touches only types. Runtime behaviour is the same, since the casts were erased at runtime anyway. A test should build a nested projection, for example connection to edges to node, then call root() and serialize the query, checking that the fields and root object are unchanged.